The lookup API is misnamed. Calling `lookup` on a phone number actually registers that number as a customer with the server, and the airtime call is named just as vaguely. Callers and readers are misled about what these calls do. The methods should be named for the operations they perform.

Today `LookupService.lookup` forwards to `LookupDataSource.lookup`. In `RemoteSourceImpl` that runs `doLookup`, which calls `api.registerCustomer` with the device id and the account's access token. So "lookup" hides a registration, which is a side effect on the server. The data source's own doc already says it registers a customer's number. The helper `extractValue` only returns `response.message`, and its name hides that too. I am renaming the method to `registerCustomer` across `LookupApi`, `LookupDataSource`, `RemoteSourceImpl` (and its private `doLookup`) and `LookupService`. I am renaming `extractValue` to `messageOf`. The related `PairSource.pairs` becomes `buyAirtime`, since it calls `requestTopUp`.

Behaviour must not change. The mapping and the session transform stay the same, and a null response still throws on reading `message`. A null `responseData` still makes `buyAirtime` emit null. I also need to update `LookupResultMapper`, `RegisterFragment`, the Javadoc text, and probably other callers and mocks. A test should check that `registerCustomer` emits the response message unchanged.